The registration activity tests no longer match how the avatar is picked, and they are flaky when run together. Tapping the avatar now opens the picture selector's own screen rather than handing a file straight back, and the crop screen cannot run under the test runner. Some library-wide state also leaks from one test into the next. As a result, later tests see stale paths and ignored taps. The tests should again drive registration end to end and reliably pass in any order. They should also cover the email-format and short-username checks on the last page.

Right now `pickAvatarAndGender` taps `ivAvatar`, grants the camera permission, and then fakes the gallery returning a picked PNG. It expects the next started-for-result activity to be `UCropActivity`, reads `UCrop.EXTRA_OUTPUT_URI` from that intent, writes a JPEG to that path, and replays the crop result through `receiveResult`. That no longer fits the app. After the permission is granted, the next started activity is `PictureSelectorSupporterActivity`, the picture selector's host screen. The uCrop screen is built on the support library and cannot be driven here. So I stop pretending to walk through the gallery. I assert that the selector screen was launched, then call `activity.onActivityResult` with `UCrop.REQUEST_CROP`, `RESULT_OK` and an output URI pointing at a small image I write myself. That is the exact contract the activity depends on: the crop result arrives, the avatar upload starts, and `getPortraitId()` becomes non-null.

To support this, `image(name)` has to write a real file under the name it is given. It currently always encodes as PNG, which would put PNG bytes in "cropped.jpg". I'll take the format from the extension after the first dot. That works for the names used here, which have a single dot.

The order-dependent failures come from statics that outlive one Robolectric test. Each test gets fresh app folders and a restarted emulated clock. The setup already resets `GeoDatabaseHelper.copied` for that reason. The picture library's `DoubleUtils.lastClickTime` is its double-tap guard. After an earlier test it probably holds a time later than the new clock's start, so the next avatar tap is swallowed as a double tap. `FileProvider` caches its path roots per authority in `sCache`, and after one test those roots probably point at the previous test's directories. Neither has a public reset, so I clear both by reflection in `setUp`: set `lastClickTime` to 0 and clear the `sCache` map. That ties the tests to private field names in two libraries. A library upgrade that renames them should fail loudly with `NoSuchFieldException`, which I prefer to silent flakiness. The alternative of forking each test into its own process would be slower and hide the cause, so I'm not taking it.

In the duplicate-email test, `assertNull(getNextStartedActivity())` is weak evidence. The started-activity queue can still hold earlier starts from the same flow, such as the region chooser, so it can fail for the wrong reason. What I actually mean is that the registration pages stay up for another email, and `assertFalse(activity.isFinishing())` says exactly that. So the `assertNull` import becomes `assertFalse`.

While the last page is being exercised, the happy-path test should also pin the other validations. First I'll submit "bea@example" and expect `tips_email_format_invalid`. Then I'll submit a one-letter username "b" with a valid email and expect `tips_username_Less`, before the existing short-password check and the real submission. Each failed submission has to leave the page fillable again, and the existing password sequence already relies on that.

Other tests change alongside this one to match the selector now handing back file URIs. Here the imports follow from the changes: `FileProvider`, `PictureSelectorSupporterActivity`, `DoubleUtils`, `Field` and `Map`. The tests should confirm four things: the selector screen is launched, a crop result leads to an uploaded portrait id, each validation toast appears, and a rejected email keeps the activity alive. They should keep passing whatever order the tests run in.